The mail management test only checks simple mail and HTML mail sent to plain string recipients. It does not check recipients given as user objects, carbon copies, mixed lists of recipient kinds, or mail built from a named template such as "welcome" with subject and body arguments. Those paths can break without any test failing. The test also still depends on the old shared component test base, which the chart and SMS tests no longer use. The mail test should start and stop the component registry the same way they do, and it should cover these sending paths.

Right now the mail test extends ComponentTestCase. It passes "config/component/library-test.xml" through a name-taking constructor and fetches IMailManagement with getComponent inside the test method. It sends a simple mail and one HTML mail to "lee" and "park@example.org", then waits for three messages. It finds the attachment with a recursive find helper and a separate read helper. The chart test is dropping that base class, and the new SMS test never uses it. Both of those call ComponentRegistry.init in setUp and ComponentRegistry.destroy in tearDown, destroying any registry still running before init. I want the mail test built the same way, so I'm moving it to plain TestCase and looking up IMailManagement once in setUp.

The bigger gap is coverage. IMail seems to accept more than strings as recipients: a user object carries an id and a display name. addTo also takes a list that may hold any kind of recipient, and there is addCc. createDefinedMail builds a message from a named definition, with separate argument arrays for the subject and the body. None of this is exercised today. I'll build a User "hong" named 홍길동. I'll pass the To list as an Object array so the list's element type matches what addTo should tolerate, and add hong as Cc on the HTML mail. Then I'll send createDefinedMail("welcome", {"홍길동"}, {"홍길동", "hong"}) from "admin" to hong.

The expected count changes in a way that needs care. GreenMail probably stores one received message per delivered recipient. The simple mail gives one, the HTML mail gives three (lee, park, and the Cc to hong), and the welcome mail gives one, so I wait for five and assert five. I assume the welcome copy is last, at index 4. The HTML copies should sit at indices 1 to 3, and I only inspect index 1. The Cc header on that copy should carry the personal name 홍길동 and the address hong@localhost. That shows a user resolves through its id to the same localhost domain that bare ids like "kim" get. For the welcome mail I assert the subject "홍길동님, 환영합니다", the To address, and the rendered paragraph with hong in bold. I still need to check that library-test.xml actually defines a "welcome" mail with those subject and body patterns.

I'm rewriting the text helpers as well. The old text returned the String content directly for string parts and otherwise fell back to read, which decoded the part's stream as UTF-8. The separate find located the attachment by file name. I'd rather have one recursive text that reads every leaf part's decoded input stream as UTF-8 and puts the file name in brackets in front of any part that has one. The attachment check then becomes a substring match on "[report.txt]분기 매출 보고", and the BodyPart and find code goes away. A small address helper removes the repeated InternetAddress casts.

One edge case is the simple mail. With the bracket prefix only on named parts, text of a single unnamed text part is exactly its body. That lets me tighten the old indexOf check to assertEquals("단순 메일", ...). This holds only if the body arrives without any trailing newline and is encoded as UTF-8, so the exact match pins that down. Reading the stream instead of getContent also means leaf content is always decoded as UTF-8, whatever charset the part declares.

The test should therefore pin down five things: the delivery count of five, the From and To addresses on the simple mail, the To and Cc addresses on the HTML mail with the Cc display name, the embedded image and the attachment text appearing in the HTML mail, and the welcome mail's rendered subject, recipient and body.